The dispatch function that routes each kind of event (session timer, social hub filters, facet sheet reducer, cancel screen, follow button and others) no longer builds against the rest of the project. Many of the types, fields and static members it names have different names in the classes they come from: the session timer and its state, the hub's filter source, the page direction, the expander's flag, the empty result and several others. The dispatch logic should work against the real declarations, with each kind behaving as its comments describe, so the screens that depend on it build and run again.

Today DispatchFunction switches on a kind number and casts `target` and `obj` to the types each branch expects. Many of those names do not match the declarations. The session timer class is SessionTimeoutTimer and its state is SessionTimerState, not SessionTimer and TimerState. SocialHubBlock's filters delegate holds a HubFilterSource, not a FilterSource. LoadPageAction, PageLoadedAction and FilterCheckedAction carry a PageDirection, not a Direction. CancelScreen's reasonSubject gives a CancellationReason. SchedulerHub.COMPUTATION is a Scheduler, and Comparators.EMPTY_ACTION is a Function0, not an EmptyAction. DeferredObservable exposes a static `defer` through its companion, so the call in kind 5 has to go through that class, not DeferredSource.

The cause is the same everywhere: the dispatch code names types and members that its collaborators do not declare. So the fix is to change the names in this file to match the real types. I will not add aliases or wrapper types on the other side. Wrappers would leave two names for one concept, and the other classes already state the intended API clearly in their own doc comments, several of which tie a class to a DispatchFunction kind.

Most of the edits are local type changes that keep the behaviour the same. The resolver handle is cast to ResolverHandle. The cached readiness stream from BasePresenter.whenReady is an Observable. The share task is PresenterShowTask. The search block's companion tag is a ControllerCreator, and the refresh holder is ContentFactoryHolder. The popup is a SharingPopup, and the share state is ShareScreenState. The follow button's action is a FollowButtonAction, and it is tested against BlockUserAction. The cancellation result is kept as an Observable before it is wrapped in IgnoredSingle. The empty fallback in kinds 6 and 16 reads Empty.instance, and I am updating the comments that name it so they stay accurate. In the facet reducer, `pair.first` is now read as a plain Object. Every branch already checks it with `instanceof` before casting, so a common FacetAction cast up front adds nothing.

The expander field needs more care. ExpandState's boolean is `expanding`, so the reads in PageLoaded handling and in the selection fallback become `expanding`. The LoadPageAction branches used to test `touched`, and there is no separate field for that, so they now test `!expanding` as well. An expander that is already expanding is then left alone, and only an idle one is copied into the loading state. The nearby comments still say "marked touched" and "An expanded next expander is replaced". I should check that this reading still matches what ExpandState.copy with mask 6 means, and probably reword those comments to say "expanding".

Several collaborators probably need to grow to support these calls. From the related work I know SessionTimeoutTimer gets `normalize` and `state`. CancelScreen gets `reasonSubject` with `getCurrent`. SocialHubBlock gets `visibleDelegate`, `filtersDelegate` and PROPERTIES. BasePresenter gets `whenReady`. ListReader gets `ignoreElements`. Comparators gets ON_ERROR and EMPTY_ACTION. I still need to confirm that ControllerCreator, ContentFactoryHolder, SharingPopup, FollowButtonAction, BlockUserAction and PresenterShowTask exist with the fields used here, such as `factory`, `buttonState.action` and `getPopup`.

Beyond a clean build, tests should pin down several behaviours. In kind 11, returning to the foreground gives a normalized state marked ACTIVE, and a PENDING state normalizes to a fresh ACTIVE one. In kind 16, an inactive hub sets visibility false and returns Empty.instance. In the facet reducer, LoadPageAction for NEXT or PREVIOUS copies an idle expander and leaves one that is already expanding unchanged. Kind 5 should defer when the Boolean is true and give the IllegalStateException error otherwise. For kind 23, an unknown button action should still throw before anything subscribes.